The QQ user-info callback keeps the nickname and city in cryptically named locals declared apart from where they are assigned, which makes the login handler harder to read. Tidy it so the names say what the values are, without changing behaviour.

In onComplete, the callback casts the response to a JSONObject. It declares two strings, uname and uloc, then assigns them from the "nickname" and "city" fields on later lines. It fills a LoginUser with them, using login type "101" and the openId from activity.tencent. It saves the user, logs a warning with the values and moves to the next step. "uloc" in particular hides the fact that it holds a city. I'll declare each local where it is read and name it after its JSON key, nickname and city, so the setter calls and the log line read directly.

This is a pure rename and merge of declaration with assignment. The order of the getString calls stays the same, so a missing "nickname" still throws JSONException before "city" is read. The catch branch is untouched. The names are local to the method, so nothing elsewhere needs changing. A test, if any, only has to confirm that the saved LoginUser and the log text carry the same nickname, city and openId as before.